A document's load currently counts as finished as soon as its own text has been read. Frames of a frameset and applets may still be loading at that point, so the onload of a frameset or body runs too early. Scripts therefore see frames that are not ready yet. Scripts also have no dependable way to reach a viewport's window object, its document object, or the frames a frameset holds. Load completion should wait until the page and everything it depends on have loaded, and it should fire exactly once per document. A late report from a previous document must not finish the current one.

Today a Viewport keeps a documentId that goes up each time a new document starts. At that same point it resets baseUrl and throws away its child viewports. When the load thread finishes, it clears running under the queue lock and sets stateString to "stopped", "error" or "loaded". Nothing beyond that string marks the end of a load. The pilot is never told that the document and its dependents are ready, so a frameset's load event has no proper moment to fire. The viewport holds a windowObj field, and removeWindowVariables clears it, but nothing creates it on demand.

I plan to give each viewport a set of things the current document is waiting for, plus a flag saying the parse has ended. Anything that holds up the load, such as a frame viewport or an applet, registers itself and receives a tag, which is the documentId at the time it registered. Removal only counts when the tag still matches the current documentId and the blocker is really in the set. A frame from the previous page that finishes late is ignored, and removing the same blocker twice does nothing. I prefer a Vector of objects to a bare counter for this reason: a counter can't tell a stale or repeated decrement from a real one. Starting a new document clears the set and the parsed flag inside the same lock.

The check for completion needs both conditions: the parse must have ended in the "loaded" state, and the set must be empty. Whichever of the two happens last triggers it. If every blocker goes away before the parse ends, nothing fires until the parse ends. If the parse ends with nothing pending, it fires at once. Once it fires, parsed goes back to false, so onLoadingDone runs only once. Stopped or failed loads never set parsed, so they get no load event. I read pilot inside the lock but call onLoadingDone outside it, which avoids holding the viewport's lock while the pilot runs script handlers that may come back into the viewport.

For scripting, getWindowObj builds ice.scripters.WindowObj through reflection the first time it is asked for. A build without scripting then simply returns null and has no compile-time dependency on it. getDocumentObject asks the pilot. Frames get a frameArrayMember flag so that window.frames can list only real frameset frames, and a lookup finds a child by an exact property value. Pilot needs default no-op hooks for onLoadingDone, getDocumentObject and the window get, set and call hooks. The html4 pilot probably has to register each frame as a blocker, mark frames as frame array members, and send the outermost frameset's load event when it is told loading is done.

A test should check these cases: onLoadingDone runs once, right after the last blocker goes, when the parse is already done. It does not run while any blocker remains, and it does not run before the parse ends. A removal carrying an old tag after a new document has started changes nothing. A second removal of the same blocker is harmless. A stopped or failed load never triggers it.